When someone whose account has role 2 or 4 logs in, the app correctly shows the permission-error toast and stays on the login screen. It still keeps their session, though: the uid and password are saved before the reply is even read, and the token and profile fields are written before the role is checked. A refused login should leave nothing stored. Also, if the login reply cannot be parsed, the user sees nothing and the progress dialog never closes. They should get the login-failed message and the dialog should go away.

Right now, a reply with errcode "1000" goes straight to saveProUserInfo with uid and pwd. Only after that is the body parsed into pregnDetail and toNext called. toNext writes the token into Pregnant with putStringValue before it looks at the user object. It then fills in profile fields, and only near the end does it read userBean.getRole() and refuse roles 2 and 4. The existing comment admits the problem: a refused login leaves the token, the credentials and the profile stored.

The cause is ordering. The role is known only after parsing, and everything gets persisted before anyone looks at it. I want a small check that says whether the parsed detail belongs to a refused role, and I'll use it in two places. In the response handler, I'll parse into PregnantDetail first and call saveProUserInfo only if the role is permitted. In toNext, I'll return right at the top with the power_error toast, before the token is written. The alternative would be to wipe the stored values inside the role branch near the end. I don't want that: it means knowing every key that was written, and a missed key becomes a quiet leak. Refusing early means nothing is written at all.

Edge cases. If pregnDetail or its user is null, the check returns false, so those paths behave as they do now. The token is still written, and toNext's own null handling still applies. The role test near the end of toNext stays. For refused roles it can no longer be reached, so I'll rewrite its comment to say the refusal now happens at the top. The early return has to keep the login screen open and start no activity, just as the later refusal does.

Separately, the JSONException catch only prints the stack trace. The user gets no feedback and the progress dialog stays up. I'll show the login_fail toast there and send DIALOG_DISMISS. In the DIALOG_DISMISS handler, I'll drop the isFinishing() guard so mpd is dismissed even while the activity is finishing. That probably avoids a dialog outliving its window, and dismissing an open dialog there does no harm.

The login test already checks that a refused role gets the power_error toast, that the activity is not finishing, and that no next activity starts. It should also check that the stored token is still the empty default afterwards. If it's practical, a check that no uid or pwd was saved would pin down the reordering in the response handler too.